On the answer-checking screen, a malformed server reply leaves the progress spinner up and the user gets no word of what went wrong. When a class has no submitted students, the student picker keeps the previous class's students, and choosing one still acts on that old list. Each network call also builds a fresh request queue, and a database cursor the screen opens is never closed. Wanted: bad replies end the wait and show a "Server Error !." message; an empty student reply clears the picker; requests and the cursor no longer leak.

Right now every network method in Check_Ans_fragment (the answer submission to SumbitAnswer, the paper list from QuestionPaperList, the student list from AnswerSubmittedStudent, and the school list from AllSchoolByDistrictId) calls Volley.newRequestQueue(getActivity()) and adds its one request to it. Each of those queues brings its own dispatcher threads and cache, and nothing ever stops them. Repeated spinner selections on this screen therefore keep building new queues. The app already has AppController under handlers, so I'll send all four requests through AppController.getInstance().addToRequestQueue. I still need to confirm it exposes that method and holds a single application-scoped queue. Doing this also drops the RequestQueue and Volley imports. I'm not going to tag the requests or cancel them when the fragment goes away. That's a bigger change, and the listeners already use getActivity() the way they do today.

The second problem is the JSON parse paths. In the paper-list and student-list listeners, progressDialog.dismiss() only runs on the success branches. If a JSONException is thrown, the code just prints the stack trace and the SpotsDialog stays on screen with no way out. Each catch block should dismiss the dialog and show the same "Server Error !." toast. The answer-submission listener needs only the toast in its catch, since its hunk doesn't show a dialog there. I'm leaving the school-list listener's catch as it is. Its error handling needs a separate look before I change it.

The third problem is in the student-list response. When the server says there are no students, the else branch only dismisses the dialog and toasts "No Student Found!!". It does clear stds and stdList before the request, but sp_select_student_checkans keeps its old adapter and its item-selected listener. So the user still sees last class's names, and picking one runs the old listener against lists that are now empty, which will probably index out of range. I'll first detach the listener by setting it to null, then give the spinner a placeholder ArrayAdapter over NoData, using the same spinner_item_school layout and spinner_text id the screen uses elsewhere. The order matters: setting the new adapter can fire a selection, and no stale listener should be there to receive it.

The fourth fix is a one-liner. After the branch in onCreateView that either reads local data or calls getSchool(), the cursor is never closed. I'll close it right after that if/else, since neither branch uses it later. I do need to check that the branch that reads local data finishes with the cursor synchronously, and not inside a callback that runs later.

Edge cases I'm thinking about: getActivity() can be null if a response arrives after the fragment is detached. With a shared queue that outlives the activity, this becomes a bit more likely than before, so it's worth watching, though the existing success paths have the same exposure. Also, a retried request under DefaultRetryPolicy with a 15000 ms timeout still reports through the same listeners, so nothing changes there.

For tests, I'd pin down three things. First, a malformed QuestionPaperList or AnswerSubmittedStudent body leaves no progress dialog showing and raises a "Server Error !." toast. Second, after one class returns students and a second returns none, the student spinner shows only the placeholder entry, and selecting it triggers no student lookup. Third, repeated class selections still get responses, with every request going through the shared queue.